The country picker holds its full set of countries in a field named `listP`, and that name says nothing about what the field holds. When someone reads the search filter, it is hard to tell which list is the adapter's backing list and which is the unfiltered source. The field needs a name that says it holds every country. Search behaviour must not change.

In ContentCountryFrag, `list` is the adapter's backing list. It is cleared and refilled in place on every debounced search pass. `listP` is filled once from `list`, after the countries are built, and serves as the unfiltered source. When the search text is empty the code copies all of `listP` back into `list`. Otherwise it filters `listP` by a case-insensitive match on the name. The cryptic `listP` makes this two-list arrangement harder to follow than it should be, so I am renaming it to `allCountries`. That keeps it clearly apart from `list` and from `listName`.

This is only a rename. Every reference changes: the declaration, the `addAll` snapshot, the empty-text branch and the filter source. I also have to update the comment inside the debounced block that mentions `listP`. Nothing else changes: the 250 ms delay, the matching on name only, and the in-place clearing all stay as they are. Related files get the same kind of naming cleanup, for example `allLanguages` in LanguageFragment. A test only needs to confirm that empty text restores the full set and that "ger" still matches "Germany".